The "what's new" sheet shown after an update currently has the release title, the "release + version" line, the body notes and the feature list. The release notes content also defines a subtitle for the release, but the sheet never shows it, so users miss that line. The sheet should display the release subtitle under the version line, styled like it, so the release is presented as written.

Today WhatsNew passes the sheet helper the title, a subtitle built from copy.releaseLabel plus the version name, the body, the continue label, the callback and the features. copy.releaseSubtitle is never read, so it has no way to reach the screen. Sheet has one optional subtitle slot, and the version line already fills it. I could join the release subtitle onto that string, but that would run two separate pieces of text into one Text. Instead I'll give Sheet another nullable parameter, note, defaulting to null. It is rendered right after the subtitle with the same color and size, and only when it is non-null. Because of the default, the other callers of Sheet, probably the premium sheet, keep their current output without any edit.

Edge cases: subtitle and note are independent, so either can appear without the other. An empty release subtitle would still produce an empty Text. That seems acceptable, but it depends on how releaseSubtitle is typed and filled in, which still needs a look. The WhatsNew doc comment should mention the subtitle. In StartFlowTest, the check that the sheet shows every feature title should also require notes.releaseSubtitle, so the test fails if the subtitle is dropped again. The flow of clicking continue and storing the version code stays the same.